In the base activity, the check for whether the window theme is translucent or floating obtains a TypedArray of the window style attributes and never recycles it. That leaks a pooled resource each time the check runs. The array should always be released after use, including when the reflective lookup or call fails.

The code reads the internal styleable array com.android.internal.R$styleable.Window by reflection, calls obtainStyledAttributes with it, and passes the resulting TypedArray to the hidden ActivityInfo.isTranslucentOrFloating method through reflection. The result goes into isTranslucentOrFloating. The TypedArray is never recycled. Any failure, such as a missing method, an access error or an invocation exception, lands in the outer catch, which swallows it silently. A TypedArray is a pooled resource, so leaving it unrecycled is a leak, and lint warns about it.

I'm wrapping everything that follows obtainStyledAttributes in a try/finally that calls ta.recycle(). This frees the array on both the success path and the exception paths. The outer catch stays as it is, so failures are still swallowed and isTranslucentOrFloating keeps whatever value it held. Adding a recycle only after the invoke would miss the exception cases, so that approach doesn't work. The finally has to start after ta is assigned. If the reflective lookup of the styleable array throws, no array exists and there is nothing to recycle. A test should check that the computed flag is unchanged on a translucent theme and on an opaque one.